The content renderer no longer compiles against OrderUi: OrderStatusCard now takes its composer as runtime.Composer, while the renderer still passes the u0.o_2 value it gets from its first argument. Both dispatch branches should call the order status card correctly again so the screen builds and renders.

ContentRenderer's invoke switches on a case index. Cases 0 and 1 cast the first argument to u0.o_2 and compute flags with u0.d_2.a0(57). Both then call OrderUi.OrderStatusCard with the payload as Order, the callback as g1.o_2, the flag, that composer and the flags. OrderUi's body works on a runtime.Composer: it calls consume, startNode, createNode and getSkipping, and reads inserting. So the u0.o_2 argument no longer matches the parameter. ActionHandler's call to StageProgress has the same mismatch and gets the same treatment. I add an explicit cast to runtime.Composer at both call sites and leave the local variable, the flags computation and every other argument as they are. I don't change OrderUi's signature, because its body depends on runtime.Composer.

The cast assumes the object passed in really is a runtime.Composer. It is probably the same object under another static type, but I still need to check that the class hierarchy guarantees it. A test should run both case 0 and case 1 through invoke with a real composer. It should confirm the card renders, that no ClassCastException is thrown, and that the result is still Unit.INSTANCE.